Many screens, including the password registration screen, still cast every `findViewById` result to its view type, such as `(EditText)` or `(Button)`. The IDE and lint flag these casts as redundant, which adds noise. Remove them across the screens without changing any behaviour.

In `onCreateView`, the password registration screen looks up `edtEmail`, `edtPassword`, `edtRePassword` and `btSend` from `rootView` and casts each result explicitly. The project probably compiles against an SDK where `View.findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the casts do nothing. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. Behaviour stays the same. If a layout id points at a view of a different type, the implicit cast at the assignment still fails at runtime, as the explicit cast did.

The same pattern appears in `RegistrationScreen`, `ResetPasswordScreen`, `ChatBoxScreen`, `ChatScreen` and probably other screens, so I will clean all of them the same way. That covers spinners, recycler views, text views and image views. Local variables such as the `TextView` and `ImageView` ones in `ChatScreen` infer their type the same way. Calls that are chained straight onto the lookup, like `(rootView.findViewById(...)).setOnClickListener`, already need no cast. There is no new logic to test. A clean build, plus opening each screen once to confirm the views bind, should be enough.